On the ride screen, a car's travel time to the pickup can end up on the wrong car. When several directions replies come back and the list re-sorts by nearest, a later reply can land on whatever car now sits at the old position. Each car should keep the time and distance from its own directions. Also, each provider cell in the grid should show that provider's own logo, and the logo should change once the provider is picked. The sort-and-filter screen should show Ola's logo on Ola's row like the other named services.

When a directions reply for a car arrives, RideNowActivity writes its distance text, duration text and duration value into `carList.get(position)`. The position is the car's index when the request went out. The size check around that write only guards against a list emptied by a refresh. Meanwhile `diatsnceForSorting` feeds nearest order, so replies that arrive earlier can re-sort `carList` before later replies land. A later reply then writes to whichever car now occupies that index. One car ends up with two cars' numbers and another with a stale or empty time. The row shows "N mins away" for the wrong car.

The cause is addressing by index into a list that keeps changing order. The callback already has the car it asked about, as `list`, so I'll write `strDistance`, `strTime` and `diatsnceForSorting` straight onto that object. I could look the car up again by some id, or hold back sorting until every reply is in. A lookup adds matching logic that the captured reference makes unnecessary. Delaying the sort changes what the user sees while replies trickle in. Writing to the captured object also stays correct however many re-sorts happen in between. I'm keeping the refresh guard. A reply for a car no longer in the list would then update a detached object, which seems harmless, but the guard still skips the empty-list case as before. I'm updating the comment so it no longer describes the index-based write.

The test should pin the pairing, not just that some time appears. In the test backend, each car's `duration` agrees with what its own directions return. So I'll wait until every car's `strTime` equals its `duration`. Then I'll idle the main looper for a further second, so any late replies and re-sorts have run, and assert every pair again. With the old index write this should fail whenever replies come back in an order that moves cars.

For the provider grid I want a test that loads the real images, so it runs under native graphics mode. For each cell it waits until the `img_logo1` drawable is a bitmap 240 pixels wide, the size the backend serves. It then reads the top-left pixel as the logo's colour. All six cells should give six distinct colours. Clicking cell 0's `rel_main_layout` should then give that cell a logo whose colour is none of the original six. The adapter and image loading behind this probably need a look to make that hold.

On the sort-and-filter screen, the service branches give easycab, uber and mega their own mipmap logos, but Ola has none. I'm adding an Ola branch with `ola_logo` alongside easycab. The existing filter test picks a service row and checks the chosen set comes back through the activity result. I'll move it to tap Ola's row, so the new branch is exercised. The expected services become just 1, since Ola's row sits under the providers only.

The extra second of idling can run other timed work too. One is the guide, which starts one second after the login step shows. In the booking test, after tapping a car and getting the login dialog, that guide start now has to be consumed before typing the email. Any other tests that idle past that point probably need the same look.